The DTOs in the lastmile common model package do not agree on which annotation maps JSON keys to fields. AgentStatsDto, AnnouncementDto and AgentOrderCountDto use a JsonName annotation. PartnerDto, PartnerStatsDto and AgentDto use an oddly named g_2 annotation. The JSON layer we actually parse with is Moshi, and these field-name mappings need to be ones Moshi honours, so that every key is read into the right field. AgentStatsDto should map exactly the same JSON keys to the same fields as it does today, and its field types and default values should stay as they are.

AgentStatsDto is a Serializable model, and each field carries a JsonName annotation whose name matches the wire key. That covers agent, completedOrderCount, mcashAmount, the pending cash fields, orderFeeStatuses, and the various total* amounts down to totalPostAdjustmentAmount. The mappings are meaningful only if the active parser reads that annotation. The sibling DTOs use either the same JsonName or the unclear g_2 annotation, so the package has no single convention. If we hand these classes to Moshi, it probably ignores both of those annotations and falls back to field names. Most field names here match their keys, so the break would show mostly where they differ, as with pickedUp versus "pickedup" in AgentOrderCountDto.

The fix is to import com.squareup.moshi.Json and swap each annotation for @Json with the identical name string. I am keeping the explicit name on every field, even where it equals the Java field name. That keeps the mapping clear, and spelling quirks like "totalWithdrawl" here must be preserved exactly, not corrected, or the field would stop populating. Another option would be to register an adapter that understands the old annotations. That keeps two conventions alive and adds custom glue, so moving to the library's own annotation is simpler.

The change has to cover the whole package in one go: PartnerStatsDto, AnnouncementDto, AgentOrderCountDto, PartnerDto, AgentDto and the other DTOs should all move together, because nested types like AgentDto and MoneyDto are parsed through the same Moshi instance. Field types, initialisers and accessors stay untouched. Afterwards I still need to check that the Moshi instance is built so it can handle these plain Java classes and types like Date. A test should parse a sample AgentStatsDto JSON with Moshi and assert every field is populated. It should specifically cover totalWithdrawl, the nested agent object, and the orderFeeStatuses list.